Crash reporting in AlarmSuggestionsCoroutine and in other places across the app goes through an unclear single-letter Crashlytics entry point (`c.a().c(e)`). It does not say what it does, and readers cannot tell it records exceptions. Crash reporting should use the public, self-describing Crashlytics API everywhere, so the intent is readable and maintainable.

Right now the broadcast-handling coroutine catches any Throwable and hands it to `c.a().c(e)`, imported as `com.google.firebase.crashlytics.c`. The name is unclear. The only way to see that it sends a non-fatal exception to Crashlytics is the context. The same pattern appears in many other files: consent handlers, player error handling, the home-tabs fetch, the activity finisher. Several of them call the fully qualified form inline, and one uses `.b(...)` to log a breadcrumb message. I replace each one with `FirebaseCrashlytics.getInstance().recordException(...)`, and use `.log(...)` for the message case. That swaps opaque names for the documented ones. It does not add a local wrapper helper, which would just be another layer.

Behaviour should stay the same. The catch still swallows the error, and `pendingResult.finish()` still runs in `finally`. I'll also fix the imports so that no file keeps a stale reference to `c`, and check that the project still compiles. A test can mock FirebaseCrashlytics, force the suggestions use case to throw, and check that recordException receives that throwable and that finish() is still called.